The playlists screen's binding now reads and registers the playlist count through the observable int type from the `d.k` package (`d.k.j_2`). The playlists view model still exposes its item count as androidx `ObservableInt`, so the two no longer fit. The view model's count should use the same type so the empty-state text keeps tracking the number of playlists.

`PlaylistsViewModel` holds `itemCount` as an `ObservableInt`. On each successful load it does two things. First it sets the list on `playlistsLiveData`. Then, only if the size differs from `count.get()`, it calls `count.set(size)`. The binding now declares `playlistCount` as `d.k.j_2`, reads `playlistCount.d`, and registers it as local field 1 through `b(1, playlistCount, ViewDataBinding.u)`. The view model has to hand over that same type. A `j_2` exposes no `get`/`set`, so I work with what it does offer. The value lives in field `d`, and calling `a()` is probably what notifies observers. The naming is unclear, so I should confirm that `a()` really fires the property-change callback. I also need to check that `new j_2(0)` sets the initial value.

The order matters and must stay as it is. The list is posted first. Then `d` is written before `a()` is called, so observers that re-read the count see the new value. The existing size-change guard stays in place, because a bare field write will not skip equal values on its own. A test should check three things. A changed size updates the count and notifies exactly once. An unchanged size leaves the count alone and sends no notification. The list is set before the count changes. Other users of `itemCount` probably need a look too.